The static accessor that returns the activity's delayed runnable has an unclear numbered name that says nothing about what it returns. The tap-timeout logic in the touch handler reads poorly because of it. The accessor should have a descriptive name that matches the field it exposes, and behavior should stay exactly the same.

Right now `getPendingRunnable3` is a static helper on `LiveStreamPlaySlideActivity` that just returns `activity.delayedRunnable`. The touch handler calls it twice in a row. It first calls `removeCallbacks` with it on the handler from `getCallbackHandler`, then `postDelayed` with it and 3000 ms. As the existing comment says, removing before reposting leaves only one pending callback, so rapid taps push the timeout back instead of stacking callbacks. The trailing "3" is unclear and doesn't match the field, which makes that debounce harder to follow. Nearby accessors like `getGiftCountdown` are named after their fields, so I'm renaming this one `getDelayedRunnable` to follow the same convention.

This is a pure rename. The body still returns the same field, and both call sites keep the same order and the same 3000 ms delay. I'm not inlining the field access here, so the file keeps its accessor style. The only other file change is none, but I'll still search the project for other callers of the old name so nothing breaks at compile time. Since behavior doesn't change, a successful build is the main check. A test that taps quickly and expects a single delayed callback would pin down the debounce.